The flying cover animation, which plays when a song is added to a live room, depends on calls that read as unclear short names, or that treat functions as properties. The cover request in particular is hard to understand and does not match the image library's normal API. Calls to the point provider and the RTL check probably do not match how those APIs are actually declared. I want this code to use the real, readable calls so it builds against current APIs. Behaviour must not change: same placeholder and error cover, same rounding, no fade, same mirrored path in RTL.

Today `startFlyAnimation` reads the target through `pointProvider?.point` and returns early when the provider is missing or yields nothing. The Bezier control points inside `FlyingAnimation` read `ResourceUtils.isRtl` as a property to decide which way to shift. In RTL the shift is `+dpToPx(40)` or `+dpToPx(45)`, otherwise the same amount is subtracted. The end control point sits 60 dp above the end point. The cover is loaded through `p0`, `p`, `I0` and `m`. Going by their arguments, these are the default-cover placeholder, the error image, the two-part transform, and no-animate. The names say nothing about that.

The cause is probably that these call sites drifted from how the APIs are declared. `getPoint()` and `isRtl()` appear to be functions, not Kotlin properties. The Glide request should use its standard `placeholder`, `error`, `transform` and `dontAnimate`. I could add extension aliases so the short names keep compiling, but that hides the meaning and keeps a second vocabulary around. Calling the standard API directly is clearer. The `l_2()` and `g0_2(...)` transformations have unclear names too. They still work as transformation arguments, so I leave them alone rather than guess what they do.

Each replacement must keep the same arguments. Placeholder and error both stay `R.drawable.default_song_cover`. The transform stays `l_2()` plus `g0_2(dpToPx(8f))`. No-animate stays, and the flight still starts 20 ms after the load is issued, loaded or not. The null-context guard and the early return stay as they are. Other components use the same short Glide names and need the same treatment, so I will check the rest of the project too. A test should pin down that a null provider or point starts nothing, and that the control points mirror in RTL. On a failed load, the default cover should appear.